The client has no way to create a row on the EPB application server. A screen that adds a record, such as a VIP note, cannot have the server insert it and return the recKey and timestamp the server assigns. Without those, the client cannot keep a local copy that matches the server's row. The client needs to send a new row's column values to the server's insert operation and get back its recKey and timestamp.

Today the web service consumer only exposes the common interface operation. That one takes a charset and seventeen positional string parameters through the shared call helper, which receives an operation name, parameter names and values. That shape does not fit a row insert, where the number of columns depends on the table. The new method calls the server's "insert" operation with charset, siteNum, userId and the row as a list of UploadData. Each UploadData carries a table name, a column name and the value as text. I pass the list as a JSONArray built from the list. org.json turns each bean into an object through its getters, so each entry has tableName, colName and colValue keys. That keeps the structure intact instead of flattening it into positional strings.

Building the list from an entity bean belongs in a separate formatter, so this consumer stays free of persistence mapping. That formatter skips null fields and formats dates with milliseconds. The reply comes back as a ReturnValueManager. Callers then probably read the recKey and timestamp from it and store the bean locally with that recKey. How call actually serialises a JSONArray value still needs a look. A test should check that the request carries the four parameter names and that the uploadData array has one object per column with those three keys. It should also cover an empty list.